The asset pack state check in AssetDeliveryHelper reports failures through types that do not fit. A pack that finishes the query but fails comes back through the same Client callback and method name as a success. A thrown exception goes through CustomReturnIntegerListener, an integer-named listener from another package, even though it carries a text message. Callers cannot tell the three outcomes apart by type, and this helper depends on an unrelated interface. The wanted outcome is that each outcome has its own clearly named callback kept with the helper.

Right now checkPackState takes two Client parameters plus a CustomReturnIntegerListener. When the task is not successful, it calls getFailureClient.actionReturnResult with the pack's errorCode as a string. A caller can therefore pass the success handler in the failure slot and the compiler will not object. When the completion listener catches RuntimeExecutionException, the code calls getFailureListener.actionReturnInt with e.getLocalizedMessage(). That is a String despite the method's name, and the interface comes from com.prisatix.ec1.interfaces.

I am adding two small nested interfaces beside Client. ClientError has actionWhenFail(AssetPackState, String) for the error-code case. ClientException has exceptionWhenFail(String) for the thrown case. I am changing the signature to use them and dropping the import of the shared listener. I could have reused Client for failures, as the code does now, but then the failure case would still share a type with success and stay easy to confuse. I am keeping the string forms the same: status() and errorCode() are still passed through String.valueOf, and the exception's localized message is still passed as is, so receivers see the same text as before.

Every caller of checkPackState has to switch to the new lambdas or classes. They probably stay lambdas, since each interface still has one method. I need to check whether anything else still uses CustomReturnIntegerListener before deciding whether it can go. A test should pin down three things: success reaches only the success client, a failed task reaches only ClientError with the error code text, and a RuntimeExecutionException reaches only ClientException with its message.